The fragment and lifecycle types, and their members, go by short, unclear names such as b0_2, m1_2, e0_2, g0_2, and fields such as K, q and d. Because of this, the navigation code that attaches a back stack entry's observer to a fragment's view lifecycle is hard to read and hard to check. Code across the project that uses these types has the same problem. I want these call sites to use the standard, descriptive AndroidX names, so the logic can be reviewed against the documented API. Behaviour must not change.

In case 1 of UsageAction, the code casts obj to the lifecycle owner type, handler to FragmentNavigator, and context to the fragment type. It then walks navigator.pendingOps and sets z3 if any v7.d_2 pair's m equals the fragment's tag. That tag is currently reached through the field K. When the owner is non-null and no operation with the fragment's tag is pending, the code gets the fragment's view lifecycle owner through v(), calls d() on it, and reads its registry from q. If registry.d.a(CREATED) holds, it adds navigator.fragmentViewObserver.b(backStackEntry) through registry.a(...). None of that logic is wrong. The problem is only that each name hides its meaning.

The fix is to use the readable AndroidX names rather than wrapping the short names in local helpers. Each short name maps onto one member:
- Fragment, with getViewLifecycleOwner() and mTag
- FragmentViewLifecycleOwner, with initialize() and mLifecycleRegistry
- LifecycleRegistry, with state.isAtLeast(Lifecycle.State.CREATED) and addObserver(LifecycleObserver)
- LifecycleOwner, for the cast of obj

The order has to stay exactly as it is. initialize() runs before mLifecycleRegistry is read, because the registry is probably created lazily. The owner-null check and the pending-tag check still guard the lookup, and the CREATED comparison stays "at least", not equality.

This cannot be done in one file. Every user of these types has to move with it:
- PreferenceOwner implements LifecycleOwner and follows a LifecycleRegistry.
- The search-action helper in ViewUtils uses initialize() and addObserver on the view lifecycle.
- TemplatesFragment extends Fragment.
- The NavControllerViewModel tests switch to create and onCleared.

The existing test fragmentNavigatorObservesTheShownViewUnlessAnOperationIsPending should keep passing on the new names. It adds a pending op keyed by images.mTag, runs UsageAction with case 1, and checks that mLifecycleRegistry.observers still has size 1. That pins down the rule that no observer is added while an operation for the fragment's tag is pending.